The certification screen doesn't line up with the libraries and shared helpers it depends on. It refers to the Gson, Retrofit, Picasso and TedPermission types and calls through short, unclear names and single-letter methods instead of their public APIs. It also uses helper members (layout setup, dialog listener, date fallback, media scanner connection) that no longer match our common classes. The screen should build against the real library APIs and current helper names and behave as before: load the member's cert info, show the profile image, ask for storage permission and save the image to the gallery.

Today AtvCertification builds its cert-info request as a `j.b_2<t>` from `RetrofitClient.createRetrofit().a(ApiService.class)` and starts it with `apiCall.a(...)`. It loads the profile photo through `u.a(...).a(imageUrl)` into a `y`, with a field `c_4 = true` and two overloads of `a`. The permission request goes through `e_2.b_2`, an anonymous `b_2` with two methods both named `a`, and a grant check via `b.i.f.a_2.a`. Nothing says what any of these are, so the screen is hard to read and doesn't match the library calls used elsewhere. The neighbouring screens (AtvStarInfo, AtvBelmeTixInfo, LikedArtistFragment) are moving to `Call<JsonObject>`, `Picasso`/`RequestCreator` and `TedPermission`/`PermissionListener`, so this class should match them.

The mapping follows from how each call is used. The Retrofit factory call becomes `create(ApiService.class)`. The async start becomes `enqueue`, because the argument is a callback that also dismisses the loading dialog, which only fits an async call and not `execute`. For the image I use `Picasso.with(...).load(imageUrl)`, `placeholder(R.drawable.img_noimg)` and `into(profileImage, null)`, and I read the boolean flag as `noFade()`. For permissions, the granted and denied callbacks become `onPermissionGranted` and `onPermissionDenied(List<String>)`. The list field becomes `permissions` and the final call becomes `check()`, the same shape AtvStarInfo now uses. The grant check becomes `ContextCompat.checkSelfPermission`.

The same goes for the project's own helpers. `setContentLayout` becomes `addLayout`, as AtvBelmeTixInfo does in `onBindLayout`. The dialog field `clickListener` becomes `listener` in both button handlers, matching AtvStarInfo's `dh.listener`. The blank-date fallback calls `FormatUtils.today()` instead of `getCurrentDateTime()`. The media scanner holder's `connection` field becomes `scanner`. I'd rather follow the names the sibling screens already use than add aliases in the shared classes, because aliases would keep two names alive for one thing.

Behaviour has to stay exactly as it is. The denied path still compares the check result to 0 and treats that as granted. I keep the literal 0, not the constant AtvStarInfo uses, so this class changes only in naming. The request still passes `apiCall.toString()` and the loading dialog into `CertificationRequestCallback`. The image still gets a null callback. The scanner is still created only when the holder's field is null, then `filePath` is set and `connect()` is called. The holder is new on every save, so a new connection is built each time. `requestStoragePermission` still runs on every load, so `hasPermission` is current before either button is pressed.

Other code has to agree, and I still need to check it. BaseActivity must expose `addLayout`. DialogHelper must have a public `listener`. FormatUtils must provide `today()`. MediaScanHolder must have a `scanner` field of type MediaScannerConnection. The TedPermission builder must expose `listener` and `permissions` as assignable fields. The Picasso build must still support `with`. The imports change to `com.google.gson.JsonObject`, `retrofit2.Call`, the tedpermission classes and the Picasso classes.

A test should check four things. The cert-info call is enqueued once with the encrypted user number, `artistNo` and `certType`. The profile load uses the placeholder and targets `profileImage`. A denied permission with the storage grant actually present still sets `hasPermission` true. A save with a null scanner creates one, sets `filePath` and connects. It should also check that a blank `date_st` shows today's date, and that each button's dialog, when permission is missing, re-requests storage permission.